RecyclerTouchListener reports the position of a tapped or long-pressed row through RecyclerView internals: a static holder lookup and a short, unclear accessor on the holder. It should report each row's adapter position through the public RecyclerView API, so that callers like the home menu get a reliable index and still get "no position" when a child has no holder.

Right now both the long-press path in the gesture detector callback and the tap path in onInterceptTouchEvent call RecyclerView.getChildViewHolderInt(child), then pass holder.e() when a holder exists and -1 otherwise. The long-press path also calls Objects.requireNonNull(recyclerView) first. getChildViewHolderInt is internal to RecyclerView, and e() is an unclear name, so it is hard to say which position this even is. I'll replace both with getChildAdapterPosition(child), on the captured recyclerView for long presses and on rv for taps. That method already returns RecyclerView.NO_POSITION, which is -1, when there is no holder, so the existing comment stays true. The null check has no use anymore, and with it goes the Objects import.

Callers have to allow for NO_POSITION. HomeActivity.onItemClick already checks for it before indexing screens, which matters while an adapter update is still pending. The tap behaviour does not change: gestureDetector.onTouchEvent still gates the click, and interception still returns false. A test should tap and long-press rows and check the reported adapter positions, and should cover a child with no holder getting -1.